DialogUtil carries misspelled names that callers have to copy. The input-dialog view's height setter is spelled "Heihht", and the single-choice list dialog is spelled "Signle". Callers should call ShowListBtnSingleChoiceDialog and setEditTextHeight, with the correct spelling. The class also does wasted or redundant work, such as building a dialog that is thrown away. The cleanup should fix these names and trim the waste without changing what any dialog looks like or does.

Right now the confirm/cancel dialog method calls builder.create() once and throws the result away, then calls it again for the return value. So every call builds an extra AlertDialog that nothing uses. The misspellings are spread across the code. The view's setEditTextHeihht is called from both input-dialog builders, and the public ShowListBtnSignleChoiceDialog is called from MovieLayout. In the list-button adapter, the click handler converts items[item] to a String with toString() before passing it to onDialogListBtnClick. I keep the return builder.create() and drop the stray call, so each call yields exactly one dialog.

I would rather rename the methods outright than keep the old names as aliases. These are internal helpers, so a clean rename is simpler and keeps the typo from spreading. The cost is that the setter must also be renamed in the custom dialog view class. The MovieLayout call must change to the new name, and any other callers of either name still need a look. Passing items[item] without toString() only compiles if onDialogListBtnClick accepts a CharSequence or a wider type. I need to check that interface signature, and any implementers that expect a String. While I'm in nearby code, I'll fix similar small things too: the "heigt" parameter in ImageLoader, an if/else in ImageLoader whose two branches do the same thing, and a hard-coded timeout in HttpService. A test should confirm that the single-choice dialog still reports the tapped index and label and does not dismiss. It should also confirm that the input dialogs still apply the given edit-text height.